The laser and fly-mobs toggle packets each carry their own copy of the same server-side logic: find the sender's held staff, preferring a Demon Eye Voidstaff, and flip a boolean NBT flag. The two explosion packets are duplicated the same way, differing only in blast size. Any fix has to be made twice. Each pair should share one implementation, with no change in what players see.

Today ToggleLaserPacket.handle queues work that gets the sender, looks up DemonEyeVoidstaffItem.getVoidstaff, falls back to VoidstaffItem.getVoidstaff if that stack is empty, and negates the "laser" boolean in the stack's tag. ToggleFlyMobsPacket repeats this with "flymobs". Only the flag name differs, so I'll pull the body into a package-private static method on ToggleLaserPacket that takes the context supplier and a flag name. Laser's handle passes "laser" and the fly-mobs handler passes "flymobs", which lets that file drop its item, NBT and player imports. I'm not adding a new base class, because the static helper is the smallest step and both packets are plain classes with no data. A null sender or no staff still leaves the tag untouched, and setPacketHandled is still called either way. The explosion pair is handled alike: a helper takes the radius, 5.0F for the Voidstaff and 10.0F for the Demon Eye one.

A test should hold a Voidstaff, press the laser key twice and see the "laser" tag go true and then false. The fly-mobs key should pull a mob closer the same way it does now.